The paid-amount submission row on the pickup screen no longer builds: the pickup view model now lives in the app.viewmodel package and its state and action API changed. The row must submit the paid amount and references again, with the existing one-at-a-time submit guard intact.

Today this row reads viewModel.state, bails out without a pickupId or while isSubmitting is true, sets isSubmitting, and launches viewModel.runAction(id, paidAmount, refs, onDone) on the view model's scope with the crash reporter's handler. The view model has moved to app.viewmodel, and its runAction now takes a success message, onDone and a block that receives the id, as the new pickup-action extensions use it. The old four-argument call no longer fits, and the state flow is now uiState.

I'll switch the imports and read uiState. I'll keep the offline early return and the isSubmitting guard as they are. For the work itself, I'll run RatePickupJob with the view model, id, paidAmount, refs and onDone instead of forcing a generic message-and-block call. It wants a non-null reference string, so a null refs becomes an empty string. A test should check that a second tap while submitting is ignored, that null refs arrive as empty, and that onDone fires on success. It should also check that isSubmitting is cleared afterwards, which probably now depends on the job and needs a look.